In the rain shower weather layer, the setting for how many times each raindrop falls before it stops is called `stormTicks`, and the helper that uses it calls its parameter `numSeconds`. Neither name matches what the value does, which is set the upper bound on each drop's fall count. Both should be named for what they mean, with rain behaviour left exactly as it is.

The layer keeps a constant set to 3 and hands it to randomizeLifetimes at two points: once after building the drop sprites, and again in the update logic when a new wave starts. randomizeLifetimes gives every sprite nextRandom(n) + 1 as its max loops. The comment already says each drop gets 1 to that many falls, so with 3 the result is 1, 2 or 3. The name stormTicks suggests a tick count, and numSeconds suggests a duration. The value is really a loop count for each sprite, so both names lead a reader to think it is about timing, which matters because ticks, pauseBetweenWaves and updatesInWave are real timing fields in the same class.

I will rename the field to maxFalls and the parameter to maxFalls as well. The parameter name shadows the field, which is acceptable here because the method uses only the argument. I will also update the comment so it names the new field. The value 3 and the +1 offset stay the same, so drop behaviour does not change. The field is private, so nothing outside the class depends on its name. A test, if one exists, should confirm that after randomizing, every drop's max loops falls between 1 and 3 inclusive.